When the main screen is recreated, for example on rotation, the old instance keeps receiving connection-state broadcasts and app-update status events. A dead screen can then update its views or finish an in-app update. Only the live screen should react. Separately, the update-flow result check compares the request and result codes the wrong way round.

MainActivity registers stateReceiver with LocalBroadcastManager and statusListener on cloudClient, but it never unregisters either one. After a recreate, both the old and the new activity get the "connectionState" broadcast. Both are also told about download progress, so the destroyed screen may be the one that starts the install splash. The fix belongs in onDestroy, which should mirror the registrations: unregister the receiver, unregister the listener, then call super. I am choosing onDestroy over onStop because a stopped screen in the back stack should probably still keep its state current. Before relying on this, I need to confirm that stateReceiver and statusListener are always non-null by the time onDestroy runs.

In onActivityResult the condition reads resultCode == 22 && requestCode != RESULT_OK, which swaps the two parameters. It needs to be requestCode == 22 && resultCode != RESULT_OK.

The test should build the activity, recreate it, and send a duration broadcast. It should check that only the new durationText changes, then run a fake update to completion and assert that the old screen does not show the install splash.